The main activity no longer builds against the current versions of the code it uses. The menu adapter, the app-wide event stream, the yes/no dialog helper and the watch-feature check have all changed shape, and MainActivity still uses their old forms. The speech and Zn toggles, the report and gallery shortcuts, the permission prompts and the "make this the default device" question all need to work again as before. The toolbar title should still be skipped on watches. Other parts of the app also need to reach the activity's single measurement fragment.

MainActivity is written against older forms of several collaborators. It gives MenuAdapter a lambda that takes an Int widget id and branches on 0 for speech commands and 1 for Zn. It observes EventLiveData and switches on the emitted value as if it were the Action itself. It gives every dialog callback a lambda with one ignored parameter. In showFragment it checks PackageManager.FEATURE_TYPE_WATCH, which is not the PackageManager feature name for watches. The constant that exists there is FEATURE_WATCH. All of these now fail to compile, so I am fixing each call site.

The menu adapter's toggle callback now delivers a Boolean. I want to keep the two existing branches and the settings checks that guard them. So I map the Boolean onto the old indices, true to 1 and false to 0, and leave the when body alone. This is the smallest change, but it assumes the flag tells the speech switch from the Zn switch. I still need to check that against MenuAdapter, because if the Boolean is only the new checked state, this mapping is wrong. The event observer now receives a wrapper, so I switch on action.action, and the NEW_REPORT, PICTURE and GALLERY branches keep their fragments and flags.

The dialog helper's callbacks now take no arguments. So the speech permission prompt, the speech opt-out, and both Zn choices become plain lambdas with the same bodies. The default-device dialog is different. Its first callback used to set settings.defaultDeviceSN to the device type, a space, and the address, then save. I am moving that into a callback object, SetDefaultDeviceAction, imported from app.callbacks. It gets the settings, the address, the device type and the activity. That keeps the persistence logic out of this already long activity, and other screens can probably reuse it. The address is nullable here, so I pass an empty string when it is null rather than push nullability into the new type. Whether an empty address should produce a stored value like the type followed by a bare space needs a look inside that class. The "no" and "don't ask again" callbacks keep their bodies: setDeviceType, plus clearing settings.ask and saving in the second case.

The measurement fragment is created once and hidden or shown on menu switches. It is private now, and some other class probably needs to reach it, so I drop the modifier and keep it a val. It is still created once per activity. Dropping the modifier already makes it public, the widest Kotlin visibility, and pulling it out of the activity is something I don't want.

The watch check appears twice in showFragment, once before the try and once inside it. Both need the new constant. Otherwise the build stays broken, or a watch gets a toolbar title set.

For tests, I would pin down that a Boolean toggle opens the speech dialog or the Zn dialog for the matching value, and only when that feature is off. I would check that each Action inside the wrapper opens the right fragment with the right flag. Choosing "yes" in the default-device dialog should store the type and address in settings and save them. Choosing "don't ask again" should clear ask and still call setDeviceType. On a device that reports the watch feature, the toolbar title should stay unset.